In BuilderImpl, the field that holds the configured LocationAwareDocumentBuilder is called just `b`. The dependency-resolution loop also uses a local called `dd1` for the deployment descriptor it finds for each dependency. Both names say nothing about what they hold, and `b` is harder still to follow because one method shadows it with a local of the same name. Please rename them to descriptive names so the builder code is easier to read and maintain. Behaviour, including the public getDocumentBuilder() accessor, must stay exactly as it is.

Right now BuilderImpl keeps its parser in a private field `b`. The factory setup assigns it from `factory.newDocumentBuilder()`, cast to LocationAwareDocumentBuilder. `getDocumentBuilder()` returns it. The parsing method copies it into a local with the very same name through `LocationAwareDocumentBuilder b = this.b;` and then calls things like `b.isValidating()` on it. That shadowing is the real readability problem: a reader has to work out whether a given `b` is the field or the local. The dependency loop has a similar issue. It declares `DeploymentDescriptor dd1 = null` next to the current descriptor `dd`, so the two names look almost alike even though `dd1` is the descriptor found for a dependency.

I'm renaming the field to `documentBuilder`, which matches the accessor name, and `dd1` to `dependantDD`. The field has to be updated in four places: the declaration, the assignment in the factory block, the line that copies it into a local, and the return in `getDocumentBuilder()`. In the parsing method I'm keeping the local as `b` and only changing its initialiser to `this.documentBuilder`. Renaming the local as well would touch every use of it in that long method for little gain, since once the field has a different name there is nothing left to confuse it with. Another option would be to drop the local and use the field directly, but that changes how the method is written, not just its names. I'd rather keep this a pure rename.

For `dependantDD`, every use in the loop has to change. That covers the `builder.read(qName)` walk up the `parrentBuilder` chain and the URI branch that falls back to `parrentBuilder.read(uri)`. It also covers the check against `getRequiredVersion()`, the `QName` comparison built from the target namespace and name, and the call to `setReferredDeploymentDescriptor`. If I miss one, the compiler will flag it, so a partial rename can't silently change behaviour. I'm leaving the misspelt `parrentBuilder` alone because it is probably referenced elsewhere, and renaming it is outside this scope.

The field is private, so no other class can see the change. Callers go through `getDocumentBuilder()`, whose name and return type stay the same. Still, I need to check whether any subclass, or reflection-based code, reads the field `b` by name. It's private, so that's unlikely.

There is nothing new to test. What tests should confirm is that behaviour hasn't moved. `getDocumentBuilder()` should return the same configured instance, including its validating setting. Dependency resolution should still attach the referred descriptor when the version and name match, and should still reach the same error branch when the name doesn't match and `resolvingMode` is not 2. Existing tests should pass unchanged.